The IM monitor's "limooMsgReceived" report and the matching UT custom event fill their message creation time from the conversation's creation time, not from the last message's. That makes the reported message timestamps wrong. The delayed push-versus-last-message matching also calls a push unmatched whenever its creation time is larger. This happens even when one of the two timestamps is missing (zero), which produces false mismatches. Reports should carry the last message's real creation time, with zero when there is no last message. Matching should only treat a push as stale-matched when both timestamps are known.

Right now, for each changed conversation, the tracker extra "messageCreateTime" and the UT properties entry of the same name both read `conversation.getCreateTime()`. That is when the session was created, not when the message was sent. So any downstream delay calculation against "messageReceivedTime" is meaningless. The fix is to read the creation time from `conversation.getLastMessage()`. `lastMessage` can be null here, and `EbaiIMUtils.getLastContent(lastMessage)` already gets the null passed straight to it. So I compute the time once into a local, falling back to 0 when there is no last message, and use that single value for both the tracker and the properties map. That keeps the two reports consistent and avoids a null dereference.

In the delayed check, a push counts as unmatched when the ids differ and `delayedMessage.msgCreateTime > lastMessage.getCreateTime()`. If the push has no create time (0), it reads as "not newer" and matches. If the last message has no create time (0), any push looks newer and fails. I want the time comparison to decide only when both values are non-zero. The condition becomes: unmatched when the ids differ and it is not the case that both times are known and the push is not newer. With both times known this behaves exactly as before. The behaviour change is for missing timestamps, where id equality alone now decides. The comment says this mirrors doReport, so doReport probably needs the same zero-guard. That still needs a look.

Tests should check three things. A conversation with a null last message reports 0 in both places. A normal conversation reports the last message's time rather than the conversation's. The matcher marks differing ids unmatched when either timestamp is 0, and still matched when both are known and the push is older or equal.